The confirm-exchange observer reaches into the bottom sheet fragment through an unclear accessor, e(), and reads a static KProperty array, H, that it never uses. It also refers to binding views by names (agreements, exchangeConfirmTitle, spentPoints, exchangeConfirmButton) that do not match the v-prefixed view names used elsewhere. The observer should use the fragment's binding directly, under its real name and with the binding's actual view fields. The behaviour must stay the same, so that the observer is readable and stays consistent with the fragment.

The observer has two branches. Branch 0 receives a MellaVelExchangeConfirmUiModel. It sets the agreements view's activated state from getAgreementsChecked(), sets the title and spent-points text, and hands the confirm button its model. The default branch takes a MellaVelExchangeSendBtnState and only toggles loading on the confirm button. Both branches first load MellaVelExchangeConfirmBSFragment.H into a local KProperty array that is never read. They then go through e() to get the binding.

I'm making the fragment's `binding` delegate public (it is currently private) so the observer can call getBinding() directly. That lets me drop the dead H read and the kotlin.reflect.KProperty import. Keeping e() would just leave an opaque indirection in place. The same cleanup is planned for CheckAuthorizationFragment and its observer, where the unused $$delegatedProperties locals also go. Doing both together keeps the two observers shaped alike.

The binding's view fields are probably named with a v prefix, for example vAgreements, vExchangeConfirmTitle, vSpentPoints and vExchangeConfirm. The exact names still need to be checked against the generated MellavelExchangeConfirmFragmentBinding before I rely on them. Behaviour must not change. Agreements stay expressed through setActivated, and the send-state branch still touches only loading and leaves the button model from branch 0 alone. A test should feed each branch a value and check that the same views receive the same calls as before. It should also check that a send-state emission does not reset the confirm button model.